Several methods in the entity DB home class, and a few siblings such as the error-code resolver and the entity copy method, assign a result to a local variable only to return it on the next line. This adds noise and is flagged by static analysis. They should return the expression directly, with no change in behaviour, so the code is shorter and the warnings go away.

The pattern here is purely cosmetic. getWhereClauseNode declares an EntityNode set to null and returns it. getComplexWhereClause stores oQuery.getWhereClause() in whereClause before returning it. getKey does the same with getUniqueKey. The reflective selectWithPK path goes through two temporaries: an Object from oMth.invoke, then a cast to YFCEntity. None of these locals is read again, logged or changed, so inlining each into its return statement keeps the semantics. That holds for the cast: it still happens inside the try, so a ClassCastException is still caught by the catch (Exception) and wrapped in a YFCException, just like an InvocationTargetException or a missing method.

I am only inlining, not restructuring. That means no Optional for the null return in getWhereClauseNode and no changed signatures, because other code probably overrides or calls these methods and relies on them returning null. The same mechanical treatment applies to getYFCCodeFromSqlState and YFCEntity.copy, so the cleanup is consistent. The existing tests should pass unchanged. If anything is pinned, it should be that getWhereClauseNode still returns null, getKey matches getUniqueKey, and a failing selectWithPK still surfaces as a YFCException.